On the home screen's grid layout, the search field at the top takes up only one cell, the same as a sector tile. It should stretch across the whole row above the sector grid so it reads as a header and stays full-width on every grid size.

In the non-links branch, the code adds the search field by casting `scope` to `lazy.LazyListContent` and passing it, with the content, to the static two-argument `lazy.LazyListContent.item`. The sectors that follow are added through the grid scope `x.h_2` and its `q(count, key, span, content)` call. So this branch is really building a grid, and the search field goes in with no span, which probably gives it the default single cell. The fix is to add it through the grid scope's own `item(key, span, contentType, content)` instead. I pass a span lambda that returns `y.b_2` built from `getMaxLineSpan()` on the span scope (`y.t_2`).

I use the max line span rather than a hard-coded column count, so the field fills the row whatever the column count is. I still need to check that `x.h_2.item` takes its arguments in that order and that `y.b_2` wraps a span value. A test should check that the field covers every column at more than one column count, and that the sector tiles keep one cell each.